The radio activity classes are hard to read and maintain. Their track-info callbacks live in helper classes named only by number, such as Radio63379Closure15 through Closure18, so nothing says what each one does. The activity also carries a long list of static methods with opaque numeric names that just set a field, return a constant or forward to a private method. I want these callbacks to have names that describe their job and to work with the activity directly, with no indirection layer. The track-info dialog and its error handling must behave exactly as they do now.

Right now Radio63379 starts a track-info lookup in one of several ways. For a live stream whose URI passes isNewBadHtml, it builds a numbered helper that feeds a MetadataTask. For other items it builds a second numbered helper that feeds an asset or file info task. It posts a third helper when the item has no usable file, and a fourth when nothing can be shown at all. These helpers reach back into the activity through a block of static methods named access$1000 through access$7200. Some of them only forward a call, such as showTrackInfoDialog, fillTrackInfo, syncServicePlaylist, stopBlinking or playTrack(0). Others clear a field and return a fixed value, and a few return a constant outright, such as false, true or Playlist.RepeatMode.OFF. It is unclear why several of these exist. Their names say nothing, and each one is an extra hop for whoever reads the code.

I see two options. I could keep the accessors and only rename them, but that keeps a layer whose sole job is to get around private visibility. The other way is to give each callback a descriptive name and let it talk to the activity directly. The helpers are in the same package, so package-private access is enough. I take the second option. The metadata callback becomes Radio63379MetadataListener, the info-task callback becomes Radio63379TrackInfoListener, and the two posted runnables become Radio63379ShowItemInfo and Radio63379ShowInfoError. showTrackInfoDialog loses its private modifier so the metadata listener can call it. The listeners also write fields such as pendingTrackItem, trackInfoTask, trackInfoTitle, trackInfoScrollY, showingTrackInfo and lastBadHtml directly. I still need to check that each of those is package-visible, and widen any that are private.

Deleting the whole accessor block means every remaining caller has to be rewritten against the real member or value. For a forwarding accessor I call the method itself, and for access$2800 I call TimeFormatter.format. For the accessors that clear a field and return a constant, the caller probably used the return value. So I need to inline both the assignment and the value, not just the assignment. The constant-only ones like access$2400, access$3200 and access$4300 become literal values at their call sites. A careless edit could flip a boolean there, so each one needs care.

Radio68226 and Radio68592 share the same pattern. Radio68226 has its own showTrackInfo forwarder and field-clearing accessors. I apply the same renaming there, make showTrackInfo package-private, and drop its accessor methods. Radio68592 gets the same named listener and runnable classes, calling its own showTrackInfoDialog. The old numbered closure classes for all three activities are then deleted. The build should show no remaining references to any access$ method or ClosureNN class.

Behaviour must not change. The metadata listener hands a loaded result straight to showTrackInfoDialog. On a lookup error it records the message in lastBadHtml only for codes -1 and -3 and ignores other codes. The info-task listener removes dialog 3 and copies artist, album and year from the result. It falls back to empty strings when the result is null, then resets scroll, sets showingTrackInfo and shows dialog 2. The show-item runnable does the same with empty artist, album and year.

A test should pin these paths down. It should cover the null and non-null info result, the error codes that do and do not set lastBadHtml, and the fallback runnable's field resets. It should also confirm that the places which used the constant-returning accessors still see the same values.